The monitor message codes 291, 231 and 232 are written as bare integers in several handlers, including the WebView bridge, the placement highlight handler and the feature-set handlers. Nobody reading these handlers can tell what the numbers mean, and the same code is copied across files that have to stay in agreement. Each handler should refer to one named, shared definition of these codes so the meaning is clear and the copies can't drift apart.

Right now WebViewManager's handler switches on 291 to emit the highlight-placement bridge event and on 231 to emit edit-properties. For 231 it joins the placement names and the properties JSON with a comma. TBPlacement's handler checks 291 to toggle highlighting. MonitorHandler, SdkJSMonitorHandler and SdkApiMonitorHandler all match 232 for the feature-set reply. The comments hold the only meaning these numbers have, and nothing ties the values together across files.

I'll reference named constants on MonitorManager, which presumably sends or owns these messages, rather than define per-class constants, because per-class copies would just move the duplication around. I probably need to add MSG_HIGHLIGHT_PLACEMENT, MSG_WEB_EDIT_PROPERTIES and MSG_GET_FEATURE_SET there as compile-time constants so they stay valid case labels, and I should check whether the sending side still uses literals. The values must stay 291, 231 and 232 so behaviour doesn't change. The comma-joined args format and the bundle keys stay exactly as they are. A test should post each code to each handler and confirm the same bridge event, highlight toggle, or feature parsing happens as before.